The group-member callbacks in the live room implementation use meaningless parameter names such as `i`, `s` and `integer` in their anonymous `TIMValueCallBack` handlers. This makes the error and success handling for member count and member list lookups hard to read and log correctly. The parameters should carry descriptive names (error code, description, member count) without any change in behaviour.

Right now the anonymous callback passed to `getGroupMembersCount` names its error parameters `i` and `s` and its success parameter `integer`. They are then used in the debug log, in the "onError" callback string built with "[IM] 获取群成员个数[...]", and in the reflective "onSuccess" call. The `getGroupMembers` callback also has an `onError(int i, String s)` with an empty body. Nothing is wrong functionally. The names just hide what the values are: the first is an IM error code, the second its description, and the success value is the member count.

I'll rename them to `code`, `desc` and `count` and update every use within each method body, so the log messages and forwarded arguments stay exactly the same. Only the local names change, so overriding and the reflection-based `callbackOnThread` lookup are unaffected. The existing comment about the Integer needing to match the listener's onSuccess parameter still holds, because the type stays `Integer`. The empty `onError` in the member-list callback gets the same names for consistency, and I'll leave its behaviour alone. There's nothing new to test beyond confirming that it compiles and that member count errors and success still reach the callback.